Several list screens that open a detail activity cast the selected bean to Serializable before putting it into the Intent. The cast is redundant, triggers IDE and lint warnings, and needs an otherwise-unused import. Clean it up without changing what the receiving activity gets.

In Ji_Bie_Tong_Zhi_List_Activity, the item click handler starts Tong_Zhi_List_Activity with the bean taken from bean_list at the clicked position. It casts that bean to Serializable inside putExtra, and that cast is the only reason java.io.Serializable is imported. The bean type probably already implements Serializable, so the cast adds nothing. Once it goes, the import is unused and goes too. Seach_Main_List_Activity has the same pattern. Tong_Zhi_Web_Activity casts the result of getStringExtra to String, which is equally redundant, so I'll fix those in the same pass.

The one risk is overload resolution on putExtra. Without the cast, the compiler picks the overload from the element's static type. If that bean also implemented Parcelable, the call would be ambiguous, or could resolve to a different overload than the receiver expects. I need to check that the bean class implements Serializable and not Parcelable. Then the same putExtra(String, Serializable) is chosen and the receiver's getSerializableExtra keeps working. No behaviour should change, so a clean compile is the main check. A quick run that taps a list item and confirms the next screen receives the bean would guard against an overload surprise.